If the phone is rotated while an SMS-code login request is still waiting on the server, the login can be lost after the screen is recreated. The user then has to log in again. A code login that is in flight during rotation should still log the user in.

The login test class already checks that rotating the phone keeps the password login mode. Nothing yet covers rotation during a code login request that is still waiting for the server. Here the user types the phone number, taps pwdHint to request a code, enters the code from server.lastCode(PHONE) and taps submitButton. If turn(screen) recreates the activity while the response is pending, the callback can land on the destroyed instance, and AppGlobal.mUser may never be set. I'll add a test that holds the server monitor while it clicks submit and turns the screen. That probably keeps the fake server from answering until the new activity exists, which is more reliable than counting on timing.

The test should establish only the outcome: after idle(), AppGlobal.mUser is non-null. Whether the new activity is rebuilt in code mode or password mode is a separate concern, and the existing rotation test covers the password side. If the test fails, I still need to check how LoginActivity_ keeps its pending request across recreation. This test only pins the behaviour down.